The campaigns list misbehaves in several ways. Paging on the active tab ignores that tab's moderation filter, so later pages can show campaigns that do not match the first. Paging past the last campaign hides the paging bar, leaving the user on an empty page with no way back. The right paging button stays highlighted if the touch is cancelled. A database-unavailable reply padded with whitespace is not recognised, and unparseable data leaves the spinner running with no message. Paging should stay consistent and recoverable, and every failure should end loading and tell the user what happened.

Right now both paging handlers build the request URL the same way. For the active (1) and paused (2) tabs they append the status and nothing else. Any other value, including 0 for the all-tasks tab, gets the plain URL with no filter. The active tab also has a moderation filter, held in taskModerated, which the first page probably already respects. Pages reached by paging drop it, so the result set changes as soon as the user presses next or previous. The fix is to append the moderation parameter only when taskStatus is 1, in both handlers. Paused and all-tasks requests stay exactly as they are. I still need to check where taskModerated is set, to be sure it always holds a value the server accepts when the active tab is showing.

The paging bar problem comes from the empty-page branch. There is no upper bound on forward paging, and a page past the end comes back as an array of length 1: only the header element with account data. That branch shows the empty text, hides the spinner and sets campsPaging to GONE. Hiding the bar makes sense on the first page, where there really is nothing to page through. Past the end it strands the user. So I'll make visibility depend on offset: GONE when offset is 0, VISIBLE otherwise. I considered capping forward paging at the last full page instead, but nothing in the response reports a total count. Keeping the bar so the user can step back is the smaller change. The comments describing this behaviour need updating to match.

The right paging button sets a highlight on ACTION_DOWN and resets to white only on ACTION_UP. If the gesture is cancelled, for example because a parent takes the touch, the highlight sticks. Adding ACTION_CANCEL as a fall-through into the same reset branch fixes that without touching the default case.

On the response side, the database-error check compares the raw response to a fixed message with equals. Any trailing newline or space from the server makes it fall through to JSON parsing. I'll trim before comparing, which the other activities are being aligned to as well, and I'll keep the message text exactly as this class already has it. That branch also never hid loadingImage, so the spinner kept turning behind the error dialog; it should be hidden there.

The JSONException catch is currently empty. Malformed data leaves the spinner visible and shows no message. I'll hide loadingImage and pass the stack trace, captured through a StringWriter and PrintWriter, to JSONExceptionHandler with the error_occurred_while_processing_data text. That matches how the other error paths here report problems. The file then needs the StringWriter and PrintWriter imports, if they are not already present.

Tests should pin down the URL for each tab. Status 1 carries the moderation parameter, status 2 carries only the status, and 0 carries neither, in both paging directions. A header-only array should hide the bar at offset 0 and keep it visible at a later offset. A cancelled touch on the right button should restore its white background. A whitespace-padded database message should take the db_bad path, and malformed JSON should hide the spinner and raise the handler instead of failing silently.